The interstitial screen code and its adapter are hard to read and maintain. In the activity that shows the ad, a local layout variable reuses the name of the ad-parameters field and hides it. Other variables have cryptic names, the background colour is a raw hex number, and the ad request is built with a raw generic type that draws compiler warnings. The adapter reads the ad data with a hand-typed key string instead of the shared provider key, and it names its intents inconsistently. I want this code tidied so it reads clearly. The screen must look and behave exactly as it does today.

The activity's onCreate reads the ad and an AdParameters object from the intent into fields. It builds an AdRequest and an MraidBridge that takes it, wires the bridge into the web view, and then lays out a FrameLayout. The web view fills that layout, centred. A 24dp close button sits on top at the top right with 12dp margins. onResume then loads the "ad_data" extra into the web view. The trouble is naming. A local FrameLayout.LayoutParams variable is called params, which hides the this.params field. The code gets away with it only because every use of the field in onCreate, including the bare params passed to new AdRequest, comes before the local is declared. Anyone adding a line further down could easily reach for the wrong object. The other names don't help either: rl for a FrameLayout, d for the close drawable, mraidObj for the bridge, and a snake_case ad_data local. AdRequest is also used as a raw type.

My plan is to rename in place, not restructure. The local layout params become layoutParams, the container becomes layout, the drawable becomes closeDrawable, the bridge becomes bridge and the string becomes adData. I'll still reuse one layoutParams variable for both children, as the code does now, because splitting it into two variables adds nothing. I'll also swap 0xff000000 for Color.BLACK, which is the same opaque black, so it needs the android.graphics.Color import. Finally, I'll parameterise the request as AdRequest<Ad>, which needs a quick check that AdRequest is generic and that the ad field's type fits.

The adapter has the same kind of clutter. It builds intents named mIntent and i, so I'll call them both intent. In the tracking block, requestProvider holds an AdBase, which is really the ad, so I'll rename it to ad. The put into the "params" extra casts to Serializable, and the activity already reads that extra back as AdParameters through getSerializableExtra. So getParameters() probably returns a Serializable type, and the cast and the java.io.Serializable import can go. I'll confirm the putExtra overload still resolves to the Serializable one. The ad-data lookup uses the literal string "AdsProvider.EXTRA_AD_DATA" when it should use the AdsProvider.EXTRA_AD_DATA constant. Pointing it at the constant is the right fix, but I still need to check the constant's value. If it differs from that literal, this becomes a real change in which extra gets read, not just a tidy-up, and I'll check where the extra is written.

Some things deliberately stay the same. The intent keys "ad_data", "ad" and "params" are unchanged, because the activity reads them by those names. The ad still loads in onResume, so it still reloads every time the activity resumes. The drawable file names, the dp sizes and the gravity flags stay as they are. The script-injection try block stays as it is.

A test should confirm nothing visible moved. The content view should be a FrameLayout with a black background. Its first child should be the web view, filling the parent with centred gravity, and its second should be the close button, 24dp square, top-right, with 12dp right and top margins. The AdParameters from the intent should still reach the request and the bridge. A test on the adapter should check that show() finds the ad data under the provider's key and starts the activity with all three extras filled in.